The app has no way to sign in with a phone number and a password through the server. It also cannot fetch another user's profile, follow, unfollow, block or unblock a user, or page through who agreed with an article or comment or who joined a subject. Screens that need these actions have nothing to call. The API layer needs these user operations so that the sign-in screen and the user-list screens can be built on top of them and work the same way as the existing calls.

The API class already has calls such as the startup and push-token ones, built on the generic postBean and getBean helpers. It has nothing for user accounts or user lists. The model now needs to sign in and store the returned token and user, and a manager needs to page agree and join lists. Both call the API, so the API must expose these endpoints.

I'll keep each call a thin one-liner over the existing helpers so that parsing and errors stay as they are now. Sign-in is a POST to /user/login with phone and password, and it returns a VipLoginMeta. Because VipLoginMeta extends ActionMessage, the caller checks getCode() == 0. The profile is a GET of User from /user/info. Follow, unfollow, block and unblock only differ in the last path segment, so one userAction(action, userId) that posts to "/user/" + action is simpler than four near-identical methods. The catch is that callers must pass a valid action word. I'll say so in its doc comment.

The two list calls go through the getBean overload that takes an ExcuteType and a null in the slot before the path. That lets the manager choose LOCAL_FIRST, REMOTE or REMOTE_ONLY. Agree lists hit /article/agrees and join lists hit /subject/joins. Both send "id" and an "offset" that is null for the first page. I still need to check how getBean treats a null parameter value; probably it drops it. The manager stops asking for more once next is "-1". Tests should check the login path and parameters, that userAction builds the right path, and that a null offset asks for the first page while a given offset is passed through unchanged.